The study-mode factory in QuestionController still hands out the old per-mode controller classes: a review controller, an error-swipe controller, and separate dash-new and standard-new controllers. The study program hierarchy is being consolidated so that every mode is served by the shared NordeRex program types and a wrong-words study, built over a single adapter. Mode selection has to produce those consolidated programs, with each one tied to the same study mode as before. Otherwise the factory stays coupled to classes that are going away, and modes could end up wired inconsistently.

Right now the mode switch compares studyMode against the entries of StudyMode2.DEFAULT. It returns ReviewStudyController with the review mode, ErrorSwipeStudyController for the error-question swipe mode, and DashNewStudyController or StandardNewStudyController for the two "new" modes. A null or unknown mode recurses with the default mode. That recursion ends only if the default mode matches one of these branches, so every branch must still return something.

The wider work moves everything onto norderex.program.NordeRexProgram wrapping the adapter in app.words.study3. That adapter is also named NordeRexProgram and now extends the norderex NordeRexProgram.DataAdapter rather than StageProgram.DataAdapter. BasicNordeRexProgram goes away, and DefaultStudyConfig and AlternateStudyConfig construct the study3 adapter directly with (mode, null, null, 6, null). For review mode I reuse HostStudyConfig, passing the review mode just as the old controller received it. Error swipe maps to WrongWordsStudy. For dash-new and standard-new I could add two more tiny config subclasses. Wrapping the adapter inline with the same fixed arguments avoids that, at the cost of fully qualifying the study3 class because both classes share the simple name. The imports of the old controllers and of ErrorSwipeStudyController drop out.

Primary and secondary controllers change alongside this: they move off the staged and primary/secondary word programs and from getState to getStudyState. Those changes still need a check that they compile together. A test should pin each mode to its expected program type and to the mode it carries, especially that dash-new and standard-new do not swap. It should also check that a null or unknown mode resolves through the default without recursing forever.